The posts screen contract no longer matches the screens that should implement it. Its callbacks have different names, and one takes okhttp3.c0 instead of okhttp3.ResponseBody. The wall and new-post screens should implement it directly, so the posts feature compiles and the callbacks say what happened.

Right now PostsView declares showPosts, showMorePosts, showResponseBody(okhttp3.c0), showPostAdded and clearPostField. SpaceWallFragment and NewPostActivity implement an older PostsListView whose methods are named differently again, such as onPostDeleted, reloadPosts and onPostAdded. The unclear c0 type also spreads into both screens. I'm renaming the contract's callbacks to match the events: showAddedPosts, showUpdatedPosts, showDeleteResult taking ResponseBody, showPost and onReflectionSaved. Then both screens can implement this one interface with @Override checks. I'm not adding an adapter layer that maps old names to new ones.

Both implementors need their overrides renamed to these names, and the presenter that calls the view probably needs the same renames. That still needs checking. NewPostActivity should still finish in showAddedPosts. The fragment's showDeleteResult still removes posts at selectedPosition - 1 and notifies selectedPosition, so a test should pin down that offset.